On the transfer screen, typing an amount that isn't a valid number (a lone "." for example) crashes the app when the user taps send. Also, if the transfer request fails at the network level, the user sees nothing. Invalid input should get the existing "please enter amount" prompt. A network failure should tell the user to check their transfer records before trying again, so they don't send the money twice.

The send click handler calls new BigDecimal(money) directly inside the validation condition. Only the empty case is short-circuited. Any other text that BigDecimal can't parse, such as "." or "1.2.3", throws NumberFormatException on the main thread and kills the activity. I want parsing to be part of validation. I'll try the parse, catch NumberFormatException, leave the amount null, and treat null the same as empty or non-positive. That falls through to the existing "请输入金额" toast. I'm keeping the TextUtils.isEmpty check, even though an empty string would fail the parse anyway.

The request's error consumer only logs with Log.d, so a timeout or dropped connection is silent. The transfer may still have gone through on the server side, so a bare "try again" could lead to a duplicate payment. The message should therefore ask the user to confirm the transfer record first. The error callback probably runs on the main thread, but that needs checking before showing a toast from it. Tests should cover "." and "0" in the amount field (toast, no crash), a valid positive amount (request sent), and a simulated network error (toast shown).